The custom gallery widget and its base adapter view carry public accessors and helpers that nothing in the app uses. Examples are the selected-item getters, the listener getters, configurable animation duration, and D-pad stepping. The surface should be trimmed to what is actually used, so the widget is smaller and easier to maintain.

Right now TwoWayAdapterView exposes getSelectedItemId, getSelectedItem, getOnItemSelectedListener and getOnItemClickListener. These are thin wrappers over getItemIdAtPosition, getItemAtPosition and the stored listener fields. The setters and getSelectedItemPosition stay, because callers register listeners and read positions. Before deleting the getters I will search the project for any caller. Subclasses or activities might probably call them, although click handlers seem to take the item through getItemAtPosition on the parent instead.

Alongside this, TwoWayGallery has matching dead weight. That is the settable mAnimationDuration, moveNext and movePrevious, and the onKeyDown D-pad handling built on them. It can use DEFAULT_DURATION directly in its startScroll calls and drop the KeyEvent import. Removing onKeyDown means left and right keys fall through to the default handling. That is an accepted loss, since nothing relies on it. A check should confirm that the project still compiles, and that tapping, flinging and selecting still scroll with the default duration and fire the item listeners.